Several activities match PictureSelector results against bare numbers, 188 for gallery picks and 909 for camera captures. HomeActivity is one of them. Those numbers have to agree with the codes the pickers are launched with, and nothing links them, so a mismatch would silently drop results. The result handling should use the picker library's own named request codes so each check clearly says which flow it handles.

In HomeActivity's onActivityResult, a RESULT_OK with requestCode 188 or 909 currently passes PictureSelector.obtainMultipleResult(data) to SendDynamicActivity under the "data" extra. Any other code is ignored. The literals are magic numbers. Whoever opens the picker has to use exactly the same value, and nothing in this method shows that tie. PictureConfig in the luck picture library already defines CHOOSE_REQUEST and REQUEST_CAMERA for gallery and camera results, and the literals probably mirror them. Using those names makes the intent readable, and the check follows the library if its defaults ever change. I could add private constants to HomeActivity instead, but that would still duplicate the library's values and would need repeating in every activity.

Behavior should stay the same as long as the constants equal 188 and 909. That is worth confirming in PictureConfig. Whichever call opens the picker for HomeActivity still needs a look, to make sure its forResult code matches. AddHeaderNameActivity, DynamicDetailsActivity, EditLiveActivity, CertificationActivity and GoodLifeActivity get the same treatment. A test should check that a gallery result and a camera result both still start SendDynamicActivity with the "data" extra, and that a non-OK result does nothing.